ConfigUtil no longer compiles against the current configuration model. It calls accessors on the loyalty gate rule and the meal-card size setting that do not resolve. It also depends on an unclear `bt` class from commons-collections as the fallback for the no-auth return SKU set. The file should build again and read the same settings, so that loyalty gating, card-size selection and no-auth returns keep working.

The loyalty check returns true when `loyaltyIntegrateGate` is inactive. Otherwise it reads an enabled flag through `getRule().getIneligibleRule()`. The card-size supplier compares `getMealCardSizeSetting().getValue()` against `MealCardSizeType.BIG_CARD` and defaults to false, so an unreadable setting means big card. I believe the config classes now expose these values through `getRule().getOptions()` and `getDefaultConfig().getMealCardSize().getMealCardSize()`. I still need to confirm that `getOptions()` carries the same enabled semantics as the old ineligible rule and not an inverted meaning. I will repoint both calls and keep the surrounding logic as it is: the early return for an inactive gate, the exception handling, and the false default.

`getNoAuthReturnSkuIds` falls back to `bt.a`, an import whose meaning is unclear and which ties the file to commons-collections. The obvious intent is an empty Long set. I will use `Collections.<Long>emptySet()`, since `Collections` is already imported, and drop the `bt` import. The result is immutable, so I should check whether any caller mutates the returned set.

Tests should pin down four things:
- an inactive gate yields true;
- the active gate follows the options flag;
- a non-big card size returns true, and the false default applies when the config lookup throws;
- a null supplier instance returns an empty set.